Two bugs in the mount-cache code need fixing. When a mount is saved, its orgtotal column gets the wrong value. Also, the count of mounts the user has created as super manager does not match the real number of such mounts. Both the cached quotas and the created-mount count should be correct.

When building ContentValues for a mount, the code writes item.getTotal() into the "orgtotal" column. Next to it, "orguse" comes from getOrgUse() and "orgname" from getOrgName(). So orgtotal probably holds the mount's own total and not the organisation's, and it should read getOrgTotal(). I am keeping the column names as they are, including the odd "orgname " key with a trailing space, because other code probably reads them.

getMountCountCreated builds its selection by concatenating CompareMount.MemberType.SUPER_MANAGER into the string. That inserts the enum's name and not a number. If membertype is stored as an integer, which still needs checking where mounts are inserted, the query never matches. I plan to use ordinal() to line it up with the stored values. A parameterised selection would be cleaner, but getAllMounts takes a selection string plus a second argument whose meaning I still need to confirm, so I am keeping the change small. Tests should check that a saved mount's orgtotal equals getOrgTotal(), and that getMountCountCreated counts super-manager mounts after signing up against the test cloud server.